The preview lambdas in the scan UI are wrapped in a project-local ComposableBlock type rather than Compose's own ComposableLambda. Other modules hold the same kind of singleton in their own local wrappers (ComposeLambda, z0.a_2). These singleton slots should use the Compose runtime's type, created through the runtime, so every module follows one pattern.

PreviewLambdas currently holds three static ComposableBlock instances. Each is built from a composable body (PreviewComposable.CLOSE_ICON, PreviewComposable.TEXT_PREVIEW, TopBarLambda.instance), a false flag and a fixed integer key. The same shape appears across the project under different local names: ComposeLambda in ListLambdas and z0.a_2 in ComposableHolder, ChipStyles and DocStatusStyles. I want these slots typed as androidx ComposableLambda and built with ComposableLambdaKt.composableLambdaInstance, which is the runtime's own factory for singleton composable lambdas.

The argument order differs between the two. The old constructor takes (body, flag, key) and the factory takes (key, tracked, block). I have to move each key to the front exactly, and keep every key and its sign as it is: -2142598434, -1225020516 and 2063532288. Those keys identify the groups in composition. The false flag stays unchanged. Callers that read these fields by name are probably fine if they only pass the value along as a composable lambda, but any call into ComposableBlock-specific members still needs checking. Once no one uses the import, it goes away. A check should confirm that each field is non-null after class load and that it renders the same body as before.